SonyMapActivity does not compile. Two imports point at packages where Floorplan and MapModel no longer live. The back-press drawer check also calls isDrawerOpen statically on DrawerContainer. The activity should build again and still close an open start drawer on back press.

The activity imports Floorplan from a bare ixrobex package, yet it already pulls IxroBexType from app.ixrobex. MapModel comes from builders, but the other changes in the project probably put it under model. I'll point both imports at the packages where the classes now sit, app.ixrobex and model. I won't try to keep the old paths alive with shims. I still need to confirm that no other file uses the old paths.

The back-press handler finds the drawer for gravity 8388611, which the comment says is Gravity.START. It then calls DrawerContainer.isDrawerOpen(navView) as if the method were static. It probably needs the container instance, since closeDrawer is already called on this.drawerLayout. I'll call it on the local drawerLayout and keep the null guard on navView. A test should check that back press closes an open start drawer and returns early, and that the normal back path runs when the drawer is closed or absent.